The leave-meeting dialog code in SipLeaveDialog's onCreateDialog is hard to read because its local variables have poor names. The dialog builder is called "build", which reads like a verb. The alert dialog it produces is called "createMessageAlertDialog", which reads like a method name rather than a value. Anyone working on the in-meeting confirmation flow has to stop and work out what each name refers to. The wanted outcome is clear, noun-style names for these locals, with the dialog's behavior, text, buttons and listeners left exactly as they are. Nothing should change for users.

Right now onCreateDialog declares an AlertDialogBuilder named build and a ZMAlertDialog named createMessageAlertDialog. When the user is in a meeting, it fills the builder with the title, mode 1, the message, cancelable set to false, a LeaveMeetingClickListener on the positive "continue" button and a DialogCancelListener on the neutral "cancel" button. It then constructs the ZMAlertDialog from the builder and its themeId, stores that dialog back on builder.alertDialog, copies the cancelable flag, attaches the builder's dismissListener if one exists, and assigns the result to dialog. The logic is fine. The names are the problem, since both sound like actions. I will rename them builder and messageDialog, which say what they hold. The same kind of cleanup is probably going on in related code, where a constructor parameter called string becomes eventName.

This is a rename only. Every read and write of these two locals has to change together, including the builder.themeId argument, the builder.alertDialog back-reference and the dismissListener lookup. Otherwise the method stops compiling or, worse, picks up a stale reference. Both variables are scoped to this method, so nothing outside needs updating. I will not restructure the code, for example by pulling out a helper or chaining the builder calls, because that would mix behavior risk into a readability change. The existing comments about non-cancelable behavior and the base-dialog fallback stay as they are.

No test should need to change, because nothing observable changes. To confirm that, a test or a manual check can show the in-meeting dialog and verify that it cannot be dismissed by back or outside taps. It should also verify that "continue" triggers the leave listener, "cancel" triggers the cancel listener, and the fallback dialog is still returned when the vertical dialog is not built.